Several preference readers in PreferencesUtil, namely contain and both getString overloads, pass a bare 0 as the SharedPreferences mode. The magic number makes their intent unclear. They should state the private mode by name so readers can see the preferences stay app-private, with no change in behaviour.

Right now contain and both getString variants open the PID preference file with ctx.getSharedPreferences(PID, 0). The 0 is the value of Context.MODE_PRIVATE, so using the named constant leaves behaviour exactly as it is. It only makes the intent readable, the same way the other edits replace -1 with Activity.RESULT_OK and 0 with Activity.RESULT_CANCELED. I'm using the framework constant rather than a local constant or a shared helper that wraps getSharedPreferences(PID, ...). A helper would be a bigger refactor, and MODE_PRIVATE is the name any Android reader already knows.

The other methods in this class probably also pass 0 or some other literal, so they still need a look and should get the same treatment. That way the file stays consistent. There's no real logic change to pin down. At most, a test could confirm that a value written through the class is read back by getString and reported by contain. It could also confirm that getString without a default returns null for a missing key, while the overload with a default returns that default.